ParamInvoker's request field and its constructor take a NetworkSnapshot, but the invocation needs the background-data status object. Callers that hold only the background-data status can't build a ParamInvoker. The request should carry the background-data status so invocation works on the right data.

ParamInvoker is a final class implementing c31. Its constructor stores a request together with the flags useCache, forceRefresh, allowNetwork and verbose, a VpnFirewallState mode, and two o21 callbacks, onSuccess and onError, plus an unused int. The request is typed as NetworkSnapshot. The work this invoker triggers is about background data status, so the declared type is wrong for what callers need to pass. I could keep NetworkSnapshot and convert inside the class, but that hides the dependency. Retyping both the public field and the constructor parameter to BackgroundDataStatus says directly what the invoker operates on, and the rest of the signature stays as it is.

Every constructor call site, and every reader of the public request field, probably expects NetworkSnapshot today. Each of those needs a look and an update in the same change, including the invoke path in c31's implementation. A test should build a ParamInvoker from a BackgroundDataStatus and check that request holds that exact object. It should also check that the flags and callbacks pass through unchanged.